In the electrical fire device list screen, changing filters quickly starts several channel queries at once. Responses can come back out of order, so an older query can rebuild the list after a newer one and show stale or mixed channels. Requests also keep running after the screen closes. Only the latest query should update the list, and leaving the screen should drop pending requests.

Right now queryChannelByModel puts a fresh ArrayList into the mData field and then posts with OkGo. onSuccess appends parsed JSON objects to mData, and onAfter rebuilds the adapter and layout manager from it. Because both callbacks go through the field, a slow earlier response fills whatever list is current at that moment, which is the newer request's list. Its onAfter then redraws with that data, so results get mixed or stale. Nothing cancels the tagged requests when the activity goes away, so callbacks can still arrive after the screen is finished.

I'll capture the new list in a final local, have onSuccess write only to that local, and make onAfter return early when the local is no longer the same object as mData. That way a superseded request can't touch the UI. I'm not adding a request counter, because comparing list identity already says which request is current. I'll also override onDestroy to call OkGo.getInstance().cancelTag(this), since every request is tagged with the activity. A test should fire two queries, answer them in reverse order, and check that only the second one's channels are shown.